The ViewBinding fragment base class is called BaseFragment1. The name says nothing about what the class is for, and it is easy to confuse with other fragment bases. It should get a name that states its ViewBinding role, and every fragment that extends it should keep working.

UserTagSubFragment extends BaseFragment1<BaseVM, FragmentUserTagSubBinding> and implements OnTagDeleteListener. BaseFragment1 is the project's ViewBinding fragment base. It extends BaseVmVbFragment<VM, VB>, and its own comment describes it as the project Fragment base class using ViewBinding. The trailing "1" hides that meaning, so I am renaming the class to BaseViewBindingFragment. Keeping BaseFragment1 as a typealias or as a deprecated subclass would only keep the vague name in circulation.

A pure rename has no behavioural edge cases. The work is in finding every reference. That covers the import and the supertype in each Kotlin and Java subclass, including UserTagFragment, EntertainMainFragment, HotFragment and LiveFragmentHolder. It also covers the Javadoc in BaseActivity that mentions the old name, and the constructor inside the base class itself. For this file I only change the import and the supertype. There is nothing behavioural for a new test to check, so a full build that still compiles is the real check.